ChooseMallActivity's location-permission request is written against unclear names (`e.a.i0`, `.a(...)`, `e.a.u0.c_2`), and it imports `GEApplication` from a package the app is moving away from. Make it build against the standard RxJava API and the app class's current location, with unchanged behaviour.

Right now `requestLocationPermission` calls `permissions.request(Manifest.permission.ACCESS_FINE_LOCATION)` and attaches an anonymous `i0<Boolean>` through a method named `a`. Its `onSubscribe` takes an `e.a.u0.c_2`. These names say nothing about what they are, and they will not line up with the RxJava types the rest of the code is moving to. `CardPagerAdapter` uses the same pattern for `CALL_PHONE` and needs the same treatment. `GEApplication` should also be imported from `com.zendavex.mobile.comm.core`, as the other adapters are now doing.

I'll keep the anonymous-observer shape and use `subscribe(new Observer<Boolean>())` with `onSubscribe(io.reactivex.disposables.Disposable)`. A lambda or `Consumer` would be shorter, but that would force me to rework the existing `onNext`/`onError`/`onComplete` bodies, and the goal is no change in behaviour. `RxPermissions` here seems to return an RxJava 2 (`io.reactivex`) observable, not rxjava3 like the framework's `SimpleObserver`, so I'll check the library's return type before settling on the package. The checks are that the activity compiles, and that granting or denying the permission still reaches the same callbacks as before.